When a page loads in the in-app browser, the coupon button for the cart should show only on order-flow pages and only when the member can pick a coupon. Today this toggle sits in a generic shared dispatcher and changes a view other than the button the browser wires to the coupon list.

The default branch of DispatchLambda casts its receiver to BrowserFragment. It then sets binding.selectCouponButtonContainer to VISIBLE when p1 is true and prefs.isCouponSelectable() is also true, and to GONE otherwise. The view that actually opens the coupon list on a click is the binding's retryButton, so the visibility change lands on the wrong view. The logic also lives far from the browser code. I plan to move it into a small callable in app.browser and have the default branch delegate to it. That keeps the dispatcher's shape, and the web view client's callers do not change. A similar move is happening for the loading view (loadingShimmer), and BicPrefs is gaining isCouponSelectable.

I keep the non-short-circuiting Boolean.and, so isCouponSelectable is still called when p1 is false. A new import is needed. A test should check three cases: VISIBLE only when p1 is true and the member is logged in with a point card, GONE otherwise, and isCouponSelectable still called when p1 is false.